The detail screen keeps the signed-in user's stored name in a field called `abcsx`. That name says nothing about what the field holds, even though it drives the signed-out check against "xxxxxx", the user id sent to the server, and the login prompt. The field should be renamed so its purpose is clear to the next person who reads the code. Behaviour should stay exactly the same.

Right now `Sy_XiangQing` reads the "name" column from the first row of its query result into `abcsx`. It then logs it and compares it to "xxxxxx". A match sets `userid` to "0"; any other value is copied into `userid`. The same comparison in the click handler decides whether to show the "请先登录" toast and go to sign-in. Anyone reading those branches has to trace back to the cursor read to learn that `abcsx` is the stored login name. The `My` activity goes through the same cleanup, with its `abcs` and `abcsss` fields getting descriptive names. For consistency I'll call this field `loginName`, which is also the name chosen for `My`'s equivalent field.

This is a pure rename. Every read and write of the field changes together: the declaration, the assignment from the cursor, the `Log.e` call, both "xxxxxx" comparisons, and the copy into `userid`. The log tag, the sentinel value, and the "0" mapping stay as they are. The field is probably only used inside this class, but I'll search the project for `abcsx` in case anything else refers to it. No test should see any difference. A check is still worthwhile: the sentinel name should still produce `userid` "0" and trigger the sign-in prompt, and any other name should pass through unchanged.